The composable action wrapper in `app.ui` is hard to read and is falling out of step with the rest of the UI code. Its `invoke` casts the first argument to `Q.o_2` and passes changed flags through `Q.b_2.D`. Neither name says what it is. The view model type it casts to and accepts in its constructor is also being renamed across the chat and UI code.

The wrapper should use the Compose runtime's own composer and changed-flag helper, and refer to the view model by its new name. That way it stays readable and keeps compiling alongside the sibling action classes.

Today `ActionWrapper.invoke` switches on `kind`. It casts `obj` to `Q.o_2` as the composer and unboxes `obj2`. It then calls one of three targets: `CampusUtils.SearchSheet` for kind 0, `ContentTypes.StudentPanel` for kind 1, or the unclearly named `F3.A_2.q` for anything else. Each call passes `Q.b_2.D(this.changed | 1)` as the final argument. The kind-1 constructor takes a `MessagingViewModel`, and cases 0 and 1 cast `first` to it. The sibling classes `ActionLambda4`, `ActionComposable` and `AcceptDeclineAction` are moving to `AppViewModel`, `ChatUiState`, `androidx.compose.runtime.Composer`, `MutableState` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old names, it either breaks the build or becomes the one outlier.

I could keep thin local aliases around the old helpers. That would preserve the opaque names, which is the problem I'm fixing, so I'm referencing the Compose runtime types directly instead. I'll use fully qualified names to match how the sibling files do it. The view model switches to `AppViewModel` in the import, the two casts and the constructor parameter.

The behaviour has to stay identical. The `| 1` on `this.changed` stays exactly as it is. The default branch still casts `third` to `Modifier` and `first`/`second` to `String`. The kind-1 constructor still stores the student in `second` and the view model in `first`, so the cast order in case 1 keeps matching.

Some things still need a look. `CampusUtils.SearchSheet` and `ContentTypes.StudentPanel` must accept the renamed view model and the real `Composer` type. `F3.A_2.q` must take that composer. Every caller that constructs `ActionWrapper` must pass the new view model type. A test should check that each kind reaches the right target with the same argument order, and that the flag passed is `updateChangedFlags(changed | 1)`. Beyond that, a clean compile of the whole UI package is the main signal.